The edit-project screen is broken against its parent, the new-project screen. It still refers to fields and methods on the parent by names that no longer match what the parent class declares: the submit button, title view, description view, customer view, group flag, member id string, template fragment, progress helper and the template-id and template-loading methods. The edit screen must work against the parent as it is now, so that editing an existing project behaves as before: same fields filled in, same validation, same update request with or without a template.

The edit activity extends the new-project activity and reaches straight into the parent's state. In onCreate it sets a click listener on the submit button after super.onCreate, so its own handler replaces the parent's and sends an edit. It fills the title, description, customer and group-toggle views from editingProject, rebuilds a comma-joined uid string from the member codes, and falls back to the parent's template id when the project has none. On submit it validates, then either calls dataManager.updateProject directly with empty template fields, or first asks the template web fragment for user input and sends that JSON along with the template id.

The trouble is that every one of those parent references uses an outdated name. The parent's onCreate comment speaks of createGroup, not groupVisible, and its lifecycle now relies on initView, which super.onCreate calls. The subclass uses rightButtonText, activityNameText, describeText, customerText, groupVisible, memberLoginIds, templateMissing, templateFragment, showLoading, showEmpty and loadTemplate, none of which match the parent's current names. So the fix is a rename in this file to finishView, titleView, descriptionView, customerView, createGroup, memberImIds, createWithoutTemplate, webViewFragment, showProgress, getTemplateId and loadTemplatePage, with no change in behaviour.

I could instead add aliases or wrappers to the parent under the old names, which would leave this file alone. I don't want that: it doubles the surface of the parent, keeps two names for the same state, and risks the subclass writing one field while the parent reads another, especially for the group flag and the member id string that the parent's own submit path probably also uses. Keeping one set of names, the parent's, makes the subclass read and write exactly what the parent relies on. I also fix the comments that mention showEmpty and memberLoginIds so they name the real members.

Edge cases stay as they are. The member loop still skips codes with no uid, so "a,b,c" with b unresolved still gives "uidA,uidC", and the trailing comma is only trimmed when the string is non-empty. The template-id fallback only runs when editingProject's template id is empty. In the template path nothing is sent unless the fragment returns non-null data, and otherwise the "未获取到模板填写内容" toast shows. On customer lookup failure, customerView is hidden. One thing worth a look is ordering: the parent forces createGroup off when hasIm is false, and this screen then sets createGroup from getHavingCommunGroup, so I should check which runs last. I am only renaming here, not changing that order.

Beyond this file, I need to confirm that each target name exists in the parent with an access level a subclass can use, and has the same type and signature as before: getTemplateId returns the string that submitProject sends, loadTemplatePage takes the project id string, and showProgress takes a message. If any of them is private in the parent, that needs sorting out there. Other subclasses or callers of the old names would need the same treatment.

A test should pin down that the screen compiles and that opening it with an existing project fills the title as "编辑项目", the description, the customer name and the group toggle from havingCommunGroup. It should also check that the member ids are joined without gaps or a trailing comma, and that submitting calls updateProject with the edited values. In the no-template case the last two arguments should be empty, and in the template case they should be getTemplateId() and the fragment's JSON.